AccessTiers no longer lines up with DateUtils. Its calls to dayFromNow pass the signed-result option as `absolute`, which should now be `useAbs`, so the class probably fails to compile or reads the wrong option. The expiry and welcome-gift checks must keep working on signed day counts. Separately, `welcomeGiftPromoCode` is public mutable state that callers outside the module should not be able to reach.

AccessTiers calls DateUtils.dayFromNow in three places, always with the named argument `absolute = false`. The code depends on the signed result. The expiry helper returns abs of the count when it is zero or below, and gives -1 otherwise. The availability check treats an end date at or before today as true, and otherwise falls back to the start date with a 30-day limit. The parameter is probably now called `useAbs`, so every named call has to switch to it. Passing the flag by position would also compile, but the name is what stops a bare `false` from being misread, so I keep the named form. I also need to check other callers in the project that use the old name. Behaviour must not change: a signed count still comes back, and the end-date-first precedence stays as it is.

While touching the class I narrow `welcomeGiftPromoCode` to internal. The other callers in this module still compile. Anything outside the module that sets or reads it needs a look first, because it will break.

Tests should pin down four cases: an end date in the past gives its positive magnitude, a future end date gives -1, a missing end date gives -1, and the start-date branch runs only when the end date is empty.